On the auction goods detail screen, the photo items in the list sometimes show the wrong image. When rows scroll and get reused, an image load started for an earlier item can finish late and overwrite the picture of the item now bound to that view. A recycled row should only ever show its own current item's image. When its load is cancelled, it should fall back to the placeholder instead of keeping a stale bitmap.

Right now the photo binding in GoodsAuctionDetailAdapter builds a fresh BitmapImageTarget for the `R.id.photo` ImageView on every bind. It passes that target to Glide's `into()`. Because it is a SimpleTarget and not a ViewTarget, Glide probably does not tie the request to the view, so it never cancels the earlier request when the holder is rebound. Whichever load finishes last wins, and that can be the old item's bitmap. Also, when a request is cleared, the target leaves the view showing whatever it had.

My fix is to keep the current target on the ImageView as a view tag keyed by `R.id.photo`. On each bind I pull the previous target from that tag and clear it through `GlideHelper.getRetriever(mContext)`, then build the new target, store it, and load into it. The null-safe cast covers the first bind, when there is no tag yet. I could switch to a plain ImageView target, but BitmapImageTarget has its own `showBitmap` transition handling that I want to keep. To avoid a stale image after a clear, the target also needs an `onLoadCleared` override that sets the placeholder drawable, or null. A test should rebind one holder quickly with two different URLs and check that only the second bitmap ends up displayed.